The codebase still passes callbacks through its own project-local function interfaces and unit value, such as BinaryFunction, UnaryFunction and UnitValue, instead of the standard Kotlin ones. These callbacks should use Kotlin's standard function types and Unit, so they line up with Kotlin-based libraries and with each other.

In MiscUtils, the StateSaver gets two callbacks. SaveStateFunction.INSTANCE is cast to BinaryFunction and the TryFirst built around the registry is cast to UnaryFunction. Elsewhere in the project, classes such as PurchaseInfoCollector, BackgroundPreviewInvoker and ReceiverInitializer are moving from LambdaBase, BinaryFunction and UnaryFunction to kotlin.jvm.internal.Lambda, Function2 and Function1, and they return Unit.INSTANCE. Once that happens, these casts in MiscUtils point at the wrong interfaces, so the saver's arguments have to follow. I am changing the casts to Function2 and Function1 and importing both. I am not adding wrappers or adapters between the old and new interfaces, because that would keep two parallel function hierarchies alive.

I still need to check three things. StateSaver's constructor must take Function2 and Function1. SaveStateFunction must implement Function2. TryFirst must implement Function1. If either of the last two does not, its cast would fail at runtime; if the constructor does not, the call would not compile. A test should build the saver, then check that saving and restoring through the registry still works and that no ClassCastException is thrown.